The event and merchant tests share their helpers through an event-specific test base, and tests in other packages have to reach into it. Every test also spells out the same customer phone number and password just to sign in. Reading a view's text is borrowed from the event detail test class, so unrelated tests depend on it. I want one common, app-level test base that any test can extend. It should sign in the usual test customer without repeating credentials and provide the text-reading helper. The tests should keep checking exactly what they check today.

Right now the event tests (the use-and-share test, the detail test, the list test, the merchant scanning test) extend EventTestBase, and so does the labs console test, which imports it from the event package. Each test opens with login("13800138000", "123456"). Whenever a test needs a TextView's contents it calls EventDetailTest.text, a static helper on another test class. EventDetailTest also holds a static started(Activity) helper that waits for the next started activity and then pops it. So the shared test plumbing is split between a base class named after one feature and one of that feature's test classes.

That split is the real problem. A console test in another package already depends on an "event" base, and the merchant tests depend on the detail test for a one-line view lookup. Repeating the same phone and password in every test adds noise, and changing the default account would mean editing every call site. I'll move this plumbing up to a base at the app package level. It should offer a no-argument login() for the standard customer, plus text(Activity, int), and the tests will call these as inherited members.

I thought about keeping EventTestBase and making it more visible, or adding static helpers to it. But the name would still be misleading for the labs console, and the detail test would still act as a helper library. One app-level base ends both problems. The specific-credentials form of login is probably still useful for tests that sign in someone else, such as the merchant in drawThenLoginMerchant, so the new base should probably keep it next to the default one.

There are some details to get right. drawThenLoginMerchant is a public static method that calls login(), so the no-arg login must be static or that code won't compile. text is called inside lambdas passed to await, which is fine as long as await is inherited from the same base. I'm removing started from EventDetailTest, so I need to find its remaining callers and either move it into the new base or replace those uses. Once text moves, the TextView import in EventDetailTest is unused, and MerchantScanningTest no longer needs the assertTrue import. MerConsoleTest still imports MerchantScanningTest, which is fine. After this, EventTestBase probably has no subclasses left. I need to check the other test classes before deleting it, and make sure its setup, such as the stub server and the await helper, lives in the new base.

No test logic should change. The same assertions should pass against the same stub data. The main check is that the whole suite compiles against the new base and passes. The default login should behave exactly like the old explicit call with that phone and password, because tests like the favourites one expect that customer's data to be there.